The push-record code for screensaver images and files is spread with bare magic numbers. The literal 100 marks screensaver image pushes, 0 marks file pushes, and 10485760 is the image size cap. These values are repeated across fragments, adapters, actions and requests with no shared meaning, which makes drift likely. Each use should refer to one named, shared definition, and behaviour should stay exactly the same.

Today ScreenSaverFragment passes setSourceType(100) both when it deletes selected push records and when it re-pushes them. The same literal appears in the search fragment, in GetPushScreensaverRequest, and in ScreenSaverListAdapter.getSourceType. Other places compare against it. LoadBatchSelectionPushProductAction picks "push_screensaver" when the type is 100. RePushProductAction treats 0 as "digital_content" and anything else as a screensaver, and PushListAdapter's default returns 0. LoadPushScreensaverAction hard-codes 10485760L as the size limit. If one site changes and another does not, the message type sent to the server silently mismatches. The cloud SDK's Constant class is the natural home, so I'll refer to PUSH_IMAGES_SOURCE_TYPE, PUSH_FILES_SOURCE_TYPE and PUSH_IMAGE_SIZE_LIMIT_IN_BYTES from there rather than add local static fields in each class.

Those constants must keep the values 100, 0 and 10485760 so nothing changes on the wire. That is worth checking in Constant. The size comparison stays a strict greater-than, so an image of exactly the limit still passes. In LoadBatchSelectionPushProductAction the null check on the boxed sourceType must stay ahead of the comparison. A test should pin the mapping: the images type yields "push_screensaver", the files type yields "digital_content", and an item of exactly the size limit is kept while one byte more is filtered out.